The OASIS export job that writes one file per exploitation and zips them builds its zip and cleanup commands by wrapping the requested file name in plain single quotes. A name containing an apostrophe, such as oasis_l'all, breaks the command. A name starting with "-" can be read as an option. A name such as "../oasis_out" places the folder and zip outside the export directory. Such names should be quoted the way the other export commands already quote them, and names that resolve outside the export directory should be refused with an error logged on the job.

The export controller already has two helpers for this. shellArg wraps an argument in single quotes, rewrites each embedded ' as '"'"', and prefixes "./" to a leading "-". isInside canonicalises base plus relative and accepts the result only if it lies strictly below base, with an empty base meaning the current directory. Both are private methods of the ExportController class, so the job controller cannot reach them. That is why its zip -r and rm -r commands interpolate the name between bare quotes, and why its folder creation never checks where the path lands.

I don't want a second copy of the quoting and path logic in ExportJobController. I also don't want to widen the injected class just to expose two pure functions. Moving them into a companion object ExportController, marked private[controllers], keeps one definition and keeps visibility inside the package. Because they stop being class members, the class itself has to import them from the companion so its existing calls still resolve. The bodies and the doc comments stay exactly as they are.

In the job, the check goes into its own match case ahead of the normal multi-file case. It runs isInside on the directory and the name with ".xml" stripped, and on failure it logs an error and records JobState.ERROR. Both commands then use shellArg for the zip name and for the folder. While I'm here, a rerun with the same name currently adds files to a leftover folder or updates an existing zip. So the folder and its zip get removed before the folder is created again, and the zip then holds only this run's files.

The tests should cover several things. Use a name with an apostrophe and check the zip entries through unzip -Z1. A second run over fewer exploitations should produce a zip with only its own file. The temporary folder should be gone afterwards. A "../oasis_out" request should leave the export directory empty and create no zip in its parent.